Each screen's top-bar "navigate up" content and recomposition-restart callback goes through its own differently named one-off wrapper class. This screen file and the trading screen each use their own wrappers for the same job. The trade dialogs (trade list, confirm, share) also sit in a package whose name says nothing about what it holds. The screens should share one consistently named set of wrappers, and the trade dialogs should live in a clearly named trading package. Screen behaviour, dialog arguments and restart semantics must stay exactly as they are today.

Right now this file builds its scaffold top bars with `NavigateUpContent`, passing tag 0 in the first screen and tag 2 in the navigation screen, each time with `onNavigateUp`. It registers its restart callback as `TopBarRestart(resolvedModifier, onNavigateUp, changed, 0)`. The trading screen does the same job with its own classes: `TopBarLambda(4, onNavigateUp)` for the bar and `RestartLambda(currentModifier, onNavigateUp, i, 1)` for the restart. These are parallel families of small tag-dispatched wrappers that do one thing. The three trade dialogs are reached through `E5.TradeDialogs`, a package name that tells a reader nothing.

I want one shared top-bar wrapper, `ScreenLambda`, and one shared restart wrapper, `ActionLambda`, used by every screen. The tag values that already distinguish the cases should carry over unchanged. In this file that means `ScreenLambda(0, …)`, `ScreenLambda(2, …)` and `ActionLambda(…, 0)`. The trading screen takes `ScreenLambda(4, …)` and `ActionLambda(…, 1)`. Keeping the existing integers means I don't have to renumber anything. I could instead give each screen a dedicated named class, but that is the sprawl I am trying to remove. The tag-dispatch shape is already what these wrappers use, so sharing it is the smallest consistent step. For the dialogs I only change the qualifier to `app.trading.TradeDialogs`. The call arguments and the flag values 24576, 54 and 3072 stay as they are.

The edge cases are all about the tag mapping. The shared wrapper's branch for tag 0 must do exactly what `NavigateUpContent(0)` did, tag 2 what its tag 2 did, and tag 4 what `TopBarLambda(4)` did. None of these tags may collide with another case. Restart tag 0 has to re-invoke this screen's composable and tag 1 the trading screen's. The restart must keep the modifier it is handed. Here that is `resolvedModifier`, and the comment about recording the default modifier on the non-skip path still has to hold. I still need to check that nothing else constructs the old classes with overlapping tags.

Other pieces have to move at the same time. The dialog object has to be relocated into the new package. Every other screen that used the old wrapper names needs the same switch. The trading screen is being renamed to `TradingScreen` and now takes a `b6.a_2` for `onNavigateUp`, so the shared wrappers must accept that callback type. I should also search for any remaining references to `E5.TradeDialogs`.

A test should show that tapping navigate-up in each screen's top bar calls the supplied `onNavigateUp` exactly once. It should show that a forced recomposition restart calls the right composable with the same modifier and flags. It should also show that the trade list, confirm and share dialogs still appear under the same visibility conditions and dismiss through their toggles.